The view binding classes, SearchListBinding among them, have very long lines that run far past a normal line-length limit. These are the class Javadoc summaries, the private constructor signatures, and the constructor calls at the end of bind. They are hard to read and review, and they trip style checks. Please wrap them to a sensible width without changing any behavior, field, parameter order or message text.

Right now SearchListBinding declares its private constructor with all nine parameters on one line: rootView, container, recyclerView, labelText, secondImage, innerRoot, searchView, titleText and firstImage. The return statement in bind passes the same arguments on one line too. The class Javadoc is also a single long sentence. The problem is only line length. Nothing is wrong with what the class does, so the fix has to stay purely cosmetic. I'll break the Javadoc after "search_list layout:". I'll wrap the constructor parameters onto continuation lines indented four spaces past the method. I'll split the constructor call the same way. Parameter order, the @NonNull annotations, the LinearLayout cast and the missingId handling all stay exactly as they are.

I could reformat the whole file or bring in a formatter. But a hand wrap of just the offending lines keeps the change small and easy to review, and other methods are left alone. The same pattern applies across the other binding classes: WhoIsOnNowBinding, LeaveTypeDeletedDetailsBinding, RecyclerListBinding, TcpBreakOnClockOutBinding, TcpSelectionBinding and probably more. I should keep the wrap point and indentation consistent in all of them. No behavior test is needed, since the compiled output is unchanged. A style check on line length, plus a build confirming the bindings still compile, is what should pin this down.